The sort type used by the search screens is declared as a nested type inside the Feed model, so search interfaces, fragments and the navigator all depend on Feed just to describe how results are ordered. Sorting is its own concept and is shared beyond the feed. It should be referenced as a standalone model type, with search behaviour unchanged.

Right now the search result contract in SearchResultPostsInterface uses Feed.SortType in every sort-aware method. On the view side that covers filterSearchResults and the four navigateToSearchDetail overloads. On the presenter side it is onChangedSortType. The same nested type runs through SearchDetailInterface, SearchPostsInterface, SearchResultPostsFragment, SearchPostsFragment and the ActivityNavigator helpers. So every layer of search is tied to Feed only for sort ordering. I want the sort enum to live as its own type in the model package, com.lorrevik.android.model.SortType, and every signature to refer to it directly.

I could keep a type alias or leave Feed.SortType as a thin wrapper. Java has no aliases, though, and a wrapper would give two names for one concept. Moving the type and updating every reference is cleaner. It is mechanical: add the import and swap the parameter types. The nullability stays as it is. Part and genre keep their @Nullable marks and sortType stays unannotated in the interface.

The fragment's result handling calls Feed.SortType.forName(sortName), so the moved type has to keep forName and the same constant names, or the RET_SORT_NAME round trip breaks. The presenters and SearchDetailActivity.createIntent probably need the same change, and I still need to check them. A test should pin down that forName maps every existing name back to the same constant.